The slot target interface used by the clip launcher slot proxy exposes several methods with opaque, meaningless names. They cover getting the slot's document, getting the owning slot list, starting and stopping indication, and launching the slot. Call sites in the proxy cannot be read without looking up each method, which makes the indication and launch logic hard to review and easy to get wrong. Please give these slot target operations descriptive names and update the proxy and other callers to match. Behaviour must stay exactly the same.

Today `ClipLauncherSlotProxy` talks to its `SlotTarget` through methods whose names say nothing. `zAd(Document.class)` fetches the document in `getDocumentFromTarget`. `lg2()` returns the slot list, whose `WxW()` gives the document used both to look up the slot selection and, in the delete-style path, to reach `ShR().byi().zxv(slotTarget)`. `vEq()` and `sYF()` start and stop indication: they are called when a target connects or disconnects while `mSlotsBankProxy.mIsIndicating` is set, and from the proxy's own `startIndicating`/`stopIndicating`. `NAE(true)` launches the slot. The proxy's wrappers are already called `startIndicating` and `stopIndicating`, yet inside them they call `vEq` and `sYF`. That mismatch is the clearest sign that the target's names hide intent.

I am renaming these five methods on the target side to `getDocument`, `getSlotList`, `startIndicating`, `stopIndicating` and `launch`, keeping signatures and argument values the same. I considered adding descriptive wrapper methods in the proxy and leaving the target untouched. That would keep the cryptic names as the real API and only move the puzzle one level down. Renaming at the source fixes every caller at once. I am deliberately not touching the other unclear names in this path, such as `Tqe`, `ALV`, `H2W`, `WxW`, `ShR`, `byi` and `zxv`. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The rename has to reach every implementer and caller of `SlotTarget`, not just this proxy. `LauncherSlot` is probably one implementer, and other slot implementations and surfaces likely call the same methods. I still need to search the project for each old name, and for overrides, so nothing keeps the old signature or quietly becomes a separate, unused method. Using `@Override` on the implementations would catch any mismatch.

Because behaviour should not change, the ordering in the connect path matters. The selection listener is registered before the initial value is read, and indication starts only when the bank is already indicating. A test should check that connecting a target while the bank is indicating starts indication on it, and that disconnecting stops it. It should also check that launching passes `true` through, and that the document lookup still returns the target's document.